UseCase and the presenters and controllers around it use the project's own MutableState2, Subject, LambdaBase, NoResult/UnitValue and Preconditions3 helpers. Every other layer expects the AndroidX lifecycle LiveData types and the Kotlin standard runtime types. The result holders should be the standard lifecycle types, so lifecycle-aware observers can attach to them directly. Callbacks should return the Kotlin Unit value. The behaviour of execute and executeAsync must stay exactly as it is.

Today UseCase.executeAsync takes a MutableState2<Result2<R>>, and execute builds a fresh MutableState2, hands it to executeAsync and returns it as an Observable right away. A dispatch failure is written straight to the state as Result2.Error. A failure inside run arrives later from the worker thread. ContinueAction extends LambdaBase, implements Action<NoResult>, calls runUseCase and returns NoResult.INSTANCE. None of this is wrong, but these in-house holders and lambda bases don't match the lifecycle and Kotlin runtime types that the surrounding code is moving to.

I'm swapping in MutableLiveData for the state, Lambda for the base class and Unit for the return value. I'm not adding adapters between the two families, because that would keep two parallel types alive. The signature of executeAsync changes, so every caller that passes a MutableState2 needs updating in the same change. TrustedNetworksPresenter, ContentBlockingController and SubscribeAction (returning Unit.INSTANCE) are all doing the same swap. execute still declares Observable<Result2<R>> as its return type, so I still need to check that MutableLiveData is assignable to that Observable type. The same check applies to what SubscribeAction passes to removeSource. ContinueAction still calls super(0), so Lambda must accept an arity argument.

Writes from the background thread matter here. A LiveData setValue off the main thread throws, so I need to look at how runUseCase publishes its result and use postValue where needed. A test should pin down three things: a dispatch failure shows up as Result2.Error on the returned holder, a run exception arrives as Error after the worker finishes, and a success delivers the value to an observer.